The paged list type is written to through several different method names (setPage, update, updateRange, setRange, updatePage) and read through getLoadedCount or getNextIndex. Callers doing the same thing look unrelated, which makes paging code hard to read and maintain. One consistent name for storing a page and for reading the next index is wanted.

In this file, the red packet handlers store a reply page with setPage, routing it by the echoed sponsor flag and index into sendList or receiveList with the total. The other handler writes redPacketList at body.index with no total. Elsewhere the same operation is spelled update, updateRange, setRange and updatePage, and the read side is spelled getLoadedCount or getNextIndex. I am making the write side addPage and the read side nextIndex throughout. A single name fits because every call site already passes (index, items[, total]) and means "write this page at this offset". I keep the two-argument form for the redPacketList call, so the paged list still has to accept a call without a total.

The semantics have to stay exactly as they are. The comment that only an empty page, not a short one, marks the list as fully loaded must still hold after the rename, and so must the handler that writes even when userProducts is empty. I need to check that no caller of the old names remains in files I haven't touched, and that any subclass overriding the old methods is renamed too, or its override silently stops applying. A test should store pages at given indices, with and without a total, and check their placement, the full-load flag, and nextIndex.